The drawable builders in the bjyutils drawable package mark their return values with an in-house non-null annotation, annotations.NonNull2. Tooling and Kotlin callers do not recognise it, so builder results lose their non-null status. The builders should carry a standard, widely understood not-null annotation so IDE inspections and Kotlin interop treat these return values as non-null.

Right now RotateDrawableBuilder imports annotations.NonNull2 and places it on build() and on each fluent setter: pivotX, pivotY, fromDegrees and toDegrees. Each setter assigns its field and returns this, and build() returns a freshly constructed RotateDrawable, so every one of these methods does return non-null. The problem is only the annotation itself. It is a project-specific name that analyzers and Kotlin nullability inference probably don't map to "not null". I'm switching to org.jetbrains.annotations.NotNull rather than, say, the AndroidX annotation, and I'm doing it the same way in the sibling builders such as ScaleDrawableBuilder so the whole package stays consistent.

The change is only the import and the annotation. Method bodies, default values like toDegrees = 360f, and runtime behaviour stay the same. The remaining builders in the package and the DrawableWrapperBuilder base class also need the same swap, and once nothing references NonNull2 its definition can probably go. I still need to check that the build includes the JetBrains annotations dependency. A compile check is the real test. A small Kotlin call site that assigns build() to a non-null type without !! would confirm that the nullability comes through.